Several test classes each carry their own private copy of the same main-looper wait loop, which steps the looper's clock forward and polls until a condition holds. The copies have already drifted: one gives up after 30 seconds, others after 60. I want one shared wait that all of them use, so they behave the same way.

In EvdeDexStartUpTest, the private idleUntil advances the main looper by 100 ms with idleFor and checks the condition. It fails with "timed out" after 60 seconds and sleeps 20 ms between rounds. EvdeDexChatTest has the same loop, and so does AppointmentSchedulerHandlerTest, except that its deadline is 30 seconds. The app.testing helpers already have an idleUntil(tries, done), but it calls plain idle(), which does not move the clock. Tests that wait on a socket closing timeout or a delay need idleFor, so I can't reuse it. Instead I'm adding a separate internal idleForUntil next to it that uses the 60-second deadline.

In this file I import it under the alias idleUntil, so tearDown and the other call sites stay as they are, and I drop the private copy. The three classes live in packages other than app.testing, so the alias doesn't clash with the existing idleUntil. That still depends on them being in the same module, since the helper is internal. Imports such as Duration, assertTrue and shadowOf may now be unused in this file and still need a look. The scheduler test now gets 60 seconds instead of 30. Running the affected test classes should confirm they still pass.